The invoice-assistant screen is hard to read because of its local variable names. One-letter names like `m`, `i` and `b` say nothing, `st` is the start of the allowed date range, `selectedDate` is really the end of that range and not a user selection, and a misspelled boolean `pdSUpported` holds a value that is used only once. Please clean up these names in the list setup, the date-period picker and the PDF upload result handling so the intent is obvious to the next reader. Nothing about how the screen behaves should change.

Right now `initViews` builds a `LinearLayoutManager` called `m`, sets it to vertical and gives it to `recy`. It then creates an `ItemMarginDecoration2` called `i` with a 10dp gap converted to pixels and adds it to `recy`. In the picker click handler, three `Calendar` instances are made. `st` is read for today's year, month and day, then reset to 2000-01-01. `selectedDate` and `today` are both set to today's date. A `TimePeriodPickerBuilder` called `b` gets `.setDate(today)` and `.setRangDate(st, selectedDate)`, and later `b.build().show()` is called. In the activity result for request code 11, `isPDFSupported` is stored in `pdSUpported` and checked right away.

The trouble is only in the names. `selectedDate` is the end of the range passed to `setRangDate`; it is not the date the user picks. The initial selection is `today`, which happens to hold the same date. A reader could easily mix these two up. `st` only makes sense once you see the `set(2000, 0, 1)` call, and the comment above already says the range runs from 2000 to today. So I'll rename them `rangeStart` and `rangeEnd` to match that comment and the `setRangDate` argument order. `m` becomes `manager` and `b` becomes `pickerBuilder`.

For the decoration and the PDF check, a clearer name is not the best fix, because each value is used exactly once on the next line. I'll inline both. The decoration is built right inside `addItemDecoration`, and `isPDFSupported(me, data.getData())` goes straight into the `if`. That also removes the awkward misspelled name. I'll keep `today` as its own variable and not reuse `rangeEnd`, even though both hold the same date. They mean different things to the picker: the first selection versus the upper bound. Merging them would link two settings that could change separately later.

Edge cases: `thisYear`, `thisMonth` and `thisDay` must still be read from the range-start calendar before it is reset to 2000-01-01. If I swap the read and the reset, the end date would come out as 2000 and the picker would be broken. The order stays the same. `data.getData()` is still called inside the `if` and again for `uriList`, so inlining does not change the null check on `data` or the try block. All names are local to their methods or the anonymous listener, so nothing outside this class has to change. The listener fields `startDate` and `stopDate` keep their names.

Since behavior should not change, a test should confirm it. The list still lays out vertically with the same item spacing and the empty view. The picker opens with today selected and cannot go earlier than 1 January 2000 or later than today. A PDF picked with request code 11 still uploads. A file that `isPDFSupported` rejects is still skipped.